The relying-party sync helper checks HTTP responses against a bare literal 200. It also stores the result of each certificate fetch in a variable named `isExisted`, which wrongly suggests the kid was already stored. I want this cleaned up so the success check and the fetch outcome say what they mean, keeping behaviour the same: only 200 counts as success, and the loop still stops at the first failed fetch.

In ZalvitixDataHelper, both RP-fetch paths first return false when `isSuccessful` is false. After that they treat only a code of exactly 200 as usable, which the existing comment states on purpose. They compare `rpResponse.code()` against the literal 200. I plan to use `HttpURLConnection.HTTP_OK` from the JDK, which needs a `java.net.HttpURLConnection` import. That gives the number a name without adding a constant of my own. I am not switching to `isSuccessful` alone. That would widen acceptance to every 2xx, and the comment rules that out.

In the loop over `kids`, the return value of `fetchCertData(kid)` is held in `isExisted`. The value really means the fetch succeeded. According to the comment, stored kids are skipped elsewhere, so "existed" misleads readers. I'll rename it to `fetched`. The break-on-first-failure behaviour stays, and earlier inserts are still not rolled back. The issuance request code probably uses the same literal 200 check, so it should get the same constant for consistency. Tests should pin down that a 200 with a valid certificate adds the RP. Another 2xx or an invalid certificate must still count as failure, and a failing kid must stop the loop with `isSuccess` false.